The choice of which image-read permission to ask for (READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before it) is copied across many screens, including the private chat input menu. It should be decided in one shared place so every screen asks for the same permission.

Right now, when the user picks an image in PrivateChatInputMenu, the code checks Build.VERSION.SDK_INT against TIRAMISU inline. It then passes the chosen permission both to ToastUtils2.showPermissionPopup and to RxPermissions. The same if/else is repeated in the room private chat menu, chat report, create room, the avatar screens and ImproveInfoActivity. Some copies use Manifest constants and others use raw "android.permission..." strings, so any future fix would have to touch every copy and could miss one.

I'll add one top-level function in a small shared permission package that keeps the exact `>= TIRAMISU` boundary, and have every call site use it. It has to be a function and not a constant folded in at compile time, because the answer depends on the device at runtime. In this file the Build import goes away. Manifest may still be used elsewhere in the class, probably for another permission, so that needs a look before I remove its import. A test should check that the function returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32, for example with Robolectric SDK configs.